The group paginator in app.paging2 (CachePaginator) imports its types from packages with unclear short names such as J6, M1, T6, Y6, Z9 and la, and calls Intrinsics through a terse g method. This does not line up with the Kotlin runtime, the Apollo API, or our own graphql and paging packages, so it is hard to read and maintain. It should refer to the real packages and method names, with behaviour left unchanged.

Right now CachePaginator pulls in Paging from J6, Optional and Query from M1, GroupsPageQuery from T6, the filter and sort types from Y6, CollectionsKt from Z9 and Intrinsics from la. It guards mapPage's data and createQuery's sortDirection with Intrinsics.g. What these names stand for is unclear. The types they match probably live in app.paging, com.apollographql.apollo3.api, app.graphql, app.graphql.model, kotlin.collections and kotlin.jvm.internal. The null guard is probably checkNotNullParameter, since it takes the value and the parameter name.

I'll point each import straight at its real package and spell the guard as checkNotNullParameter. I won't add alias classes or wrappers that keep the short names alive, because they would only hide the mismatch. Only the guard's name changes. The same arguments still go in, so a null data or sortDirection should still fail with that parameter's name. sortBy and filterBy still get no guard. The short companion.c and companion.b calls on Optional.Companion stay as they are here. Whether they match the Apollo companion's methods still needs a look.

The sibling files need the same treatment so the package compiles as one piece. That covers OnlinePaginator, RecipientsPaginator (where Intrinsics.b becomes areEqual, and Flow and Continuation move to kotlinx.coroutines.flow and kotlin.coroutines) and MapperFunction. Tests should check that mapPage still passes through startCursor, endCursor and hasNextPage from the groups page info. They should also check that createQuery rejects a null sortDirection and still accepts a null sortBy.